When a customer edits a ticket's description, the description field does not notice text typed into the editor when asked whether its value differs from a given value, such as a form rule's result. It compares only the value it was last set to. A rule's result should be applied whenever it differs from what the field holds now.

DescriptionWidget.isValueChanged compares textValue against the original. This class sets textValue only in setValue, so anything typed into valueEdit is invisible to that check. getValue already reads valueEdit's live text in edit mode, so the two disagree. When a rule's result is checked against the field, it compares with stale text. If the user typed something different but the result equals the old setValue value, the rule sees "unchanged" and does not apply. The fix is to choose the compared value by mode: valueEdit's text in edit mode, textValue in view mode. That keeps the change local to this widget instead of having callers pass getValue. Once edit text becomes the value, an empty editor yields an empty string rather than null. So the null-equals-null shortcut becomes "empty value and null original are unchanged" via TextUtils.isEmpty. The comments in getValue and on isValueChanged need updating to match. Other callers of isValueChanged probably rely on edit-mode semantics too and still need a look.

The test builds the widget in edit mode, calls setValue("Email not working"), and types a longer text into valueEdit. It then asserts isValueChanged("Email not working") is true, which fails under the current comparison.